The login screen's binding class, like several other binding implementations in the app, compares variable and property ids against bare integers: 1 for the click handler, 2 for the viewmodel, and 0 for a whole-object change. These numbers are only correct while the data-binding id assignment stays the same. Adding or renaming a layout variable anywhere in the module could shift them, and then setVariable would silently drop the viewmodel or click handler and observable fields would stop refreshing the views. The bindings should follow the module's generated ids so they remain correct whenever those ids change.

Right now setVariable in the login binding checks `1 == variableId` for the click proxy and `2 == variableId` for the LoginVM viewmodel. A comment explains the mapping. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2), and every onChangeViewmodel… handler (username, clearVisible, checked, password, passwordVisible) sets its dirty bit only when `fieldId == 0`. The logic is correct only as long as these literals match the ids the data-binding compiler assigns in the module's BR class.

That coupling is the problem. BR ids are probably assigned across all variables and bindable properties in the module, likely in sorted order. Introducing a new variable or @Bindable property could therefore renumber click and viewmodel. If that happens, setVariable returns false for the real viewmodel id, nothing is bound, and the screen still compiles but shows nothing. The notifyPropertyChanged calls would also report the wrong property to listeners. The explanatory comment would keep claiming a mapping that is no longer true.

I want to import com.mirevan.sntoapp.BR and compare against BR.click, BR.viewmodel and BR._all. The comment listing "1 = click, 2 = viewmodel" can then go, because the names document themselves. I could instead keep the literals and add a test asserting they equal the BR values. That would only detect the breakage; it wouldn't prevent it. Adding named constants local to the class has the same weakness as the literals. Referencing BR directly means the compiler keeps every binding consistent. BR._all is the conventional whole-object id, so using it in the field-change handlers keeps their current behaviour while naming the intent.

The same literal pattern appears in the other binding implementations: the my-car, PC-detail, train-confirm and user-fragment bindings. Each needs the BR import and identical substitutions, including the combined `fieldId != 0` guard in the user fragment's onFieldChange. Some comments there still say "field id 0" or "The 2 matches the variable id". Those may need rewording so they don't contradict the named constants, and I should check the rest of the module for any remaining bare-id comparisons. One edge case is the order of the if/else chain in setVariable. Because the two ids are distinct, the order doesn't matter. Unknown ids must still fall through to the else branch and return false.

A test should set the variables through setVariable using BR.viewmodel and BR.click. It should assert the call returns true and that the getters return the objects passed in. It should also assert that an id the layout does not declare returns false. Beyond that, registering an OnPropertyChangedCallback and calling setViewmodel should show the callback receiving BR.viewmodel. Changing one of the observable fields, for example the username, should trigger a rebind.